When a match is removed, its pending odds task scheduled by `scheduleOddTask` still runs about 100 ms later instead of being cancelled. Removing a match should reliably cancel that match's pending odds work, without affecting odds tasks queued for other matches.

Today `scheduleOddTask` posts a fresh `MatchKeyRemover(matchKey, 9)` to `oddHandler`, and `removeMatch` tries to cancel it by passing another freshly built `MatchKeyRemover(matchKey, 9)` to `removeCallbacks`. The Handler matches callbacks by reference, not by equality, so that new instance never matches the queued one and nothing is cancelled. I could keep the posted runnable in a map keyed by match, but that adds state to keep in sync. It is simpler to tag the post with a per-match token and cancel by that token.

So I post with `postAtTime`, passing `matchKey.intern()` as the token and `SystemClock.uptimeMillis() + 100L` as the time, which keeps the same 100 ms delay. I cancel with `removeCallbacksAndMessages(matchKey.intern())`. Tokens are also compared by reference, which is why I intern the key. Two equal key strings then give the same object. The token must never be null, because a null token would clear the whole queue. That holds as long as `matchKey` is non-null, and calling `intern()` on a null key would throw before the `oddHandler` call. A test should schedule the odds task, remove the match within 100 ms, and check that the task never runs, while an odds task for a different key still runs.